Several screens need colour values that the colour scheme does not expose by name. These are the visit list and timeline tones for visits, overdue, pending and past days, the illustrated scene's background, the muted text under the home screen's name, the widget sheet's overdue status colour, and whether pills should draw a border on dark schemes. Without them, each screen has to work these values out on its own, and they drift out of step with the active scheme.

Right now ColorScheme builds its StatusStyle tones (purple, error, warning, gray and so on) in the constructor. It publishes a long list of named fields such as visits, overdueColor and followUps, plus badge and the constant flatSurfaces. It has no names for the visit list's overdue, pending or past tones, the scene background, the home screen's muted text, the widget's status colours, or a border flag. The screens that read these probably reach into the scheme by names it doesn't have.

I'll add final fields that are assigned in the constructor from values it already has. visitTone maps to purple, overdueTone to error, pendingTone to warning and past to gray. sceneBackground takes background and mutedTextColor takes mutedText. showBorder follows isDark, because on dark schemes the shadow doesn't show. The widget sheet reads its colours by name, so I'll give it a small nested StatusTones holder, seeded for now with only error.base as overdue. That is simpler than handing it the whole scheme, and it can grow later. Aliasing the existing tones keeps light and dark in step without any new colours. A test should check, for both a light and a dark scheme, that each alias returns the same tone as its source, that statusColors.overdue equals error.base, and that showBorder matches isDark. The call sites in other files still need a look to confirm they use these names.